The stage classes are being regrouped and renamed, but KeyGateStage597 still extends the old base and hands off to the old successor stages. It needs to use the reorganised hierarchy so the chain compiles and each gate reaches the right next stage.

Today KeyGateStage597 extends KeyGateStage578 and has two gates. One applies only to keys below a negative bound, and the other only to keys above a positive bound. They set next to KeyGateStage1080 and KeyGateStage1572. In the regrouped hierarchy, the parent role moves to KeyStage578. The successors become KeyGateStageAlpha, which now extends GateCobalt, and KeyChainStage1572. I could keep the old names as thin subclasses of the new ones, but that leaves two names for each stage. So I'm retargeting the references directly.

Only the types change. The gate conditions, the comments and the mutual exclusivity stay as they are. KeyStage578 must still declare appendPart1 and the other parts this class overrides, or the @Override annotations will fail. Any other references to KeyGateStage1080 and KeyGateStage1572 probably need a look. A test should check that each gate yields an instance of its new successor and that part 4 still throws.